The menu actions that run later, removing a song from a playlist and saving an online playlist into the library, still cast their captured scope to the old `ScopeHolder` wrapper. The menu code they call into (`removePlaylistSong` in the song menu, `savePlaylist` in the online playlist menu) now takes a plain Kotlin coroutine scope. This deferred-action class should accept and pass along that standard scope, so these menu actions build and run against the current menu code.

`MenuDeferredAction` is a `UnaryFunction` that switches on `mode`. For mode 3 it calls `SongMenuKt.removePlaylistSong`, casting `first` to `ScopeHolder`. The arguments are read in the order first, third, second: the `PlaylistSong` is stored in `third` and the `String` in `second`. For mode 4 it calls `YouTubePlaylistMenuKt.savePlaylist`, casting `second` to `ScopeHolder`. The dedicated mode-3 constructor also takes a `ScopeHolder`. The menu files now import `kotlinx.coroutines.CoroutineScope`, and `YouTubePlaylistMenu` takes a `coroutineScope: CoroutineScope`. So whatever these actions store is probably a real `CoroutineScope`, and casting it to `ScopeHolder` would fail at runtime or not compile.

I swap the import and change the two casts and the constructor parameter type to `CoroutineScope`. I keep the field layout and the odd argument order for mode 3 exactly as they are, because callers using the generic constructor rely on it. Wrapping the scope to keep `ScopeHolder` would add an adapter layer for no benefit. `LazyListSongsContent` is moving to `CoroutineScope` and `NavController` at the same time, so the types should stay consistent across these holders. I still need to look at every other place that constructs `MenuDeferredAction` with a scope and check it passes a `CoroutineScope`. A test should build mode 3 through both constructors and mode 4, invoke each with a database, and confirm the right menu function receives the scope, song and string in the right positions.